The collision hook on entities names its parameters differently in every override: relativePosX, sizePlus, outerRadius, distanceSq, boxCorners, vertices, detachPoints, pAngle. Several of these names contradict what the values actually are. I want one consistent, accurate naming across the hierarchy so readers stop misreading the collision code.

The base Entity declares isCollidingWith(game, relativePosX, playerCorners, partialTicks, player) and collide(game, player, lastisCollidingWithCalled). The overrides drift from this. Coin and Accelerator keep relativePosX. Platform and Katana use outerRadius and detachPoints. Wall uses distanceSq and cornerOffsets. TogglePlatform and ShrinkingPlatform call the fourth argument pAngle. Every body that reads the first float uses it as a plain distance threshold. Coin checks it against COIN_SIZE*2-1, and Platform checks it against size + 10. Calling it "squared" or "X" is wrong. The fourth argument is the partialTicks used for interpolation, not an angle.

I'll settle on distance, playerCorners and partialTicks everywhere, and use playerCorners for collide too. In Platform's constructor, the params outterRadius, depth and outterRadius2 become renderBoxWidth, renderBoxHeight and fatness. Comments that mention the old names need the same update. This is purely a rename, so behaviour must not change. Java dispatch ignores parameter names, so callers compile unchanged. No new test is needed beyond checking that existing collision behaviour still holds.